On the door-device list screen, and on other paged list screens, overlapping requests cause trouble. If a pull-to-refresh starts while a load-more is still pending, or the reverse, the reply that arrives late still gets applied. It can append old rows, reset the page number, or show an error for a request that no longer matters. Only the most recent request's reply should affect the list.

Right now the request method copies `pageNo` into `requestedPage`. On success it writes that value back into `pageNo` and calls `onDeviceListResult`, and every error goes to `onRequestError`. Nothing checks whether a newer request was sent in the meantime. Suppose a refresh sets the page back and fires while an older load-more is still in flight. Whichever reply lands last wins. It rewinds `pageNo` and merges rows into the list in the wrong order, and a stale failure can still surface.

I'll keep a per-screen counter that goes up on every list request. Each subscriber captures its own value and applies success or error only if that value is still current. Because the newest request was built from the current `pageNo`, the write-back is no longer needed. Cancelling the previous subscription would also work, but here subscriptions go through `RxLife.as` and are not held anywhere. A counter is smaller and fits every list screen the same way, so I apply it to all of them. One thing still needs a look: dropping a stale reply means that reply no longer stops the refresh or load-more indicator. The current request's handler should still do that. A test should start a load-more, then a refresh, and deliver the replies in reverse order. It should then check that only the refresh's page is shown, that `pageNo` stays consistent, and that a stale error is ignored.